In the video dialog's countdown logic, each branch builds a Chinese "reason" message that is never used. The dead strings add noise and waste work. It is part of a broader cleanup of redundant statements. The remaining wait time shown to the user must not change.

In DialogVideo, the countdown check works like this. When errorCount reaches countdownConfig.getContinuityErrorCount() and secs is below ttl, the code reduces ttl by secs. In the other branch, when secs is below limit, it reduces limit by secs. Each branch then formats a local `reason` string that describes the failure count and the remaining seconds. Nothing reads that variable. Both branches call showLoadingError with AppUtils.getConfig().getVideoClose() and the adjusted value, so the formatting is pure overhead. I could pass `reason` into showLoadingError or log it. But that would change what the user sees, or add logging nobody asked for. Deleting the two locals is the minimal, behaviour-preserving choice.

The arithmetic on ttl and limit stays, because showLoadingError consumes it. The conditions and the final else branch with RiskChecker are untouched. This matches the other cleanups going in alongside, such as the duplicated params.put and setLabel calls and the needless StringBuilder wrappers. A test should pin down that showLoadingError still receives ttl minus secs in the first case and limit minus secs in the second.